The PicTwoActivity screen, like the other picture screens, looks up its layout and views through the wrapper classes ResLayout and ResId in app.drawable rather than through the app's own generated R class. Those wrappers are being retired across the project. This screen should use the standard resource references directly so it keeps compiling and keeps inflating item_add_info with the same views as before.

Right now onCreate in PicTwoActivity calls setContentView with ResLayout.item_add_info. It then fetches submit_button, skip_button, edit_text1, recyclerView1, choose_pic_image and grid_view_pic through ResId. The same pattern sits in PicThreeActivity, PicFiveActivity, DetailAddActivity and PriceSetActivity, some of which use other wrappers such as app.res3's IdRes and LayoutRes or StyleRes. The goal is one consistent source for resource ids, the generated fjyj.merchant.R. So I swap the two app.drawable imports for a single import of fjyj.merchant.R and refer to R.layout and R.id with the same resource names. Keeping the names means the views, the listeners attached to them and the screen's behaviour stay the same.

I'm not keeping the wrappers as aliases, because that would leave two parallel ways to reference ids. Before the wrapper classes can be deleted, every remaining user elsewhere in the project still needs to be checked. Nothing should change at runtime. The check that matters is that the module compiles and that each findViewById still returns a non-null view of the expected type. The risky spot is chooseImageView, since its click listener is attached right after the view lookups.